The tree control panel has leftover dead code that hides what it does. The mouse-press handler compares against a counter that never changes, and the tree-expansion routine ends with a nested map lookup that does nothing. This is part of a wider cleanup of the viewer's UI classes, and behaviour must stay exactly the same.

In mousePressedHandler a local `i` is set to zero and never changed. Its only use is the test `i < compCount`, and a comment already admits this just checks that at least one patient is loaded. I'll replace it with `compCount > 0`, which is the same condition, and drop the variable. The block that expands the selected path is unchanged. Near the end of the expand-and-scroll routine there is a nested check on TreeManager.getInstance() and getTreePathOfNodeMap().get(treePath) with an empty body, so it has no effect. The whole routine sits inside a try whose catch swallows any Exception.

The question is whether that lookup has side effects. If TreeManager.getInstance() creates the instance lazily, or the map getter builds the map on demand, removing the call could change timing or state. That still needs a look. If both are plain getters, I'll remove it outright rather than comment it out or leave a TODO. Other UI classes get the same treatment at the same time: empty ifs and identical if/else branches are collapsed. A test should confirm that clicking with no selection still does nothing, and that the node-expansion branch runs exactly when at least one patient is loaded.